The card limits view model has fallen behind the shared ViewModel and use-case APIs that the rest of the app is moving to. It still uses the old observation entry point, the old failure callback and error handler, and the old parameter name for the card limit value. It needs to build and behave as before: load limits, update a limit, and surface errors through the common error path.

Today LydiaCardLimitsViewModel builds memberInfo from getMemberInfo.observe(Unit). It passes onFail = ::handleError to both the load-limits call and setCardLimit.execute, and it builds SetCardLimit.Params with a named value argument. The surrounding view models are moving the same way. Use cases are observed with executeLive(...) rather than called or observed directly. Callbacks are onSuccess/onError. The base class's error hook is reportError instead of handleError. So this class has to follow, or it drifts out of step. The fix is a rename, not a behaviour change. Both success branches still clear loading and replace limits.value, and the updateLimit branch posts UIEvent.LimitUpdated. I'm not adding an adapter that keeps the old names alive, because the other screens are dropping them outright.

I also drop private from limits. The existing code doesn't show why, so I need to confirm which caller, probably a test, relies on setting it directly. LiveData consumers should keep reading limitsLiveData.

SetCardLimit.Params now names its field newValue. I should check that other callers of that constructor are updated too. A test should cover three things. A successful updateLimit replaces only the matching limit and emits LimitUpdated. An error in either call reaches reportError. memberInfo emits only successful MemberInfo values.